The color change handler skips style entries whose property is not a color by comparing the entry type against a bare literal 1. That reads as a magic number and can silently break if the helper's type codes change. The check should use the helper's named meaning for "unknown property".

In ColorChangeHandler, both loops over style entries call CSSHTMLColorsHelper.getEntryTypeByPropertyName(key) and `continue` when the result equals 1. That value probably means the property is not a color-related one, but nothing in the loops says so. Both loops hard-code the same literal, so if the helper ever renumbers its types, this handler keeps skipping the wrong entries and neither compiler nor reader notices. I want the helper to own that meaning through a named constant, TYPE_UNKNOWN, and both comparisons to use it. Adding a local constant in the handler would only move the magic number around.

Behaviour should stay the same, so TYPE_UNKNOWN has to equal 1, the value these checks use today. I also need to look at the helper and any other callers that compare against the same literal, so the meaning stays defined in one place. A test should pin down that a non-color property maps to TYPE_UNKNOWN and is skipped by the handler, while a color property is still processed.